If the view is drawn before any bitmap is set, the minimum zoom is fixed from that empty first draw and never corrected. Zoom limits end up wrong once images load. The minimum should come from the first draw that actually has a bitmap.

In onDraw, ScalingImageView computes mMinScaleFactor once, when it is still zero. It takes the larger of two ratios: canvas width over twice bmp1's width, and the matching height ratio. The trouble is that the zero check is the only guard. An ImageView can be drawn before bmp1 or bmp2 is set, and that early draw claims the one-time computation with nothing to measure. The value it stores is then kept, since the computation never runs again. I still need to check what the formula actually produces when a bitmap is null.

My fix is to also require that bmp1 or bmp2 is non-null before computing. The later behaviour, where bitmaps set afterwards keep the first minimum, is documented, so I leave it alone rather than recomputing on every draw. I also update the field comment to match. The code inside the block still needs a look for the case where only one bitmap exists, because the width term uses bmp1. A test should draw the view with no bitmaps, then set bitmaps, draw again, and check that the minimum matches the canvas-to-bitmap ratio.